In AvatarPresenter, the private helper that `selectAvatar` uses to create the player after fetching user info is called `createPlayer2`. The "2" suffix means nothing and suggests a parallel version exists. The helper should carry a plain, descriptive name so the presenter reads clearly.

Right now `selectAvatar` shows loading and then calls `User.repo.getUserInfo`. The callback passes the info map and the chosen avatar to `createPlayer2`. That private function handles the guest path, where registration runs first, and presumably the other login types too. The suffix is unclear. As far as I can tell there is no `createPlayer` it competes with in this class. Naming it `createPlayer` states what it does. I am also cleaning up unclear local names in a few other presenters at the same time.

This is a rename only. The function is private, so the only call site to update should be the lambda in `selectAvatar`. I'll check that nothing else in the class refers to the old name. I'll also confirm that no member called `createPlayer` exists, so there is no overload clash. `User.repo.createPlayer` is on the repository, not the presenter, so it does not conflict. Behaviour is unchanged, so existing tests of the avatar selection flow only need to keep passing.